The main payment screen's code is hard to read because of poor naming. The two device-sale menu options use generic placeholder identifiers that say nothing about what they do, so the menu-building and menu-handling code cannot be followed without cross-checking the visible titles. The method that refreshes the submit button's text is misspelled, as is a local variable in the shared base activity's layout setup. Please give these clear, correctly spelled names so the code reads as it behaves. Nothing a user sees or does should change: the same menu entries, labels and actions.

The options menu in MainScreen uses integer ids for each entry. Most of them say what they are, like START_SWIPE_CARD, CHANGE_PIN, CLEAR_ALL, SAR_ITEM and EXIT_IDT_APP. Two do not: MENU_ITEM (3) and MENU_ITEM2 (5). Their MenuItem fields are itemMenu and itemMenu2. These two are the entries added only when gen2connected and showDeviceSale are both true, titled "Device Sale Settings" and "Execute Device Sale". In the selection switch, the reader has to work out from the case body which is which. One case complains "Payment Device Not Detected" when there is no gen2 device. The other checks whether SharedData.msCurrClientData.AMOUNT is zero. I want the identifiers to match the titles, so I'm renaming them DEVICE_SALE_SETTINGS and EXECUTE_DEVICE_SALE, with fields itemDeviceSaleSettings and itemExecuteDeviceSale.

The values stay at 3 and 5, and the menu titles, group and order arguments stay the same. Only the names change, so onCreateOptionsMenu and the selection switch still agree. There is an existing quirk here: CHANGE_PIN and REQUEST_ENABLE_BT are both 2. That overlap is not touched by this rename, and I'm not changing it here.

The second problem is the spelling of setButtonLable. It is the method that sets mBtnSubmit's text, "SUBMIT (Test Drive)" when mId is 2, and then adjusts it for swipe states. It is called in many places in this file. These include the swipe-timeout runnable, the card-data handlers, the card-number validation paths that set validCard, and the reset routine that re-enables mEtCreditCardNumber and resets mAmountInputHelper. Every one of those calls moves to setButtonLabel at the same time, otherwise the file won't compile.

The method is public. So before renaming I need to search the rest of the project for callers outside MainScreen, for example another activity or a helper holding a reference to the screen. Each of those needs the same update. I could keep a deprecated setButtonLable that forwards to the new name. But it's better to fix every call site and leave one name, so the misspelling doesn't live on. If the search turns up a caller I can't change, I'll revisit that choice.

While on spelling, BaseActivity.onCreate has a local named content_laout_id. It holds the result of getLayoutXML() and is compared with -1 before setContentView. It becomes content_layout_id. It's a local, so nothing else depends on it. The -1 check and the setContentView call stay exactly the same.

Nothing here should change runtime behaviour, so the main check is that the project builds with no leftover references to the old names. Beyond that, a test or manual pass should confirm a few things. With a gen2 device connected and device sale enabled, both menu entries still appear with the same titles and both are enabled. Choosing "Device Sale Settings" still reaches the settings path, and choosing "Execute Device Sale" with a zero amount still takes the no-amount branch. The submit button text should still update the same way after a swipe, a timeout and a reset. It should still read "SUBMIT (Test Drive)" when mId is 2.